The WebView that hands scroll control back to its parent ViewPager no longer compiles. The pager's slide toggle is now a Kotlin property, and the setSlideEnable calls fail. The WebView should still lock paging on touch-down and unlock it when it over-scrolls, as before.

OverScrolledWebView holds a nullable slideViewPager. In onOverScrolled it calls setSlideEnable(true) so the parent pager can take over once the web content hits its edge. In onTouchEvent it calls setSlideEnable(false) on ACTION_DOWN, so a new gesture starts with paging blocked. onTouchEvent still returns true so the parent does not intercept. The pager now exposes the toggle as a slideEnable property. SearchResultFragment's collapsePanel and expandPanel are moving to that form too, so I'm switching both call sites here to property assignment. I'm not adding a shim setter, which would keep two ways to do the same thing.

Behaviour stays the same. The safe-call on slideViewPager still makes both calls no-ops when there's no pager. super.onOverScrolled and super.onTouchEvent are still called in the same order. Any other setSlideEnable callers in the project still need a look. A test should check that ACTION_DOWN leaves slideEnable false and that an over-scroll sets it true.